The car-info map screen sets its my-location display mode with a bare number, so readers cannot tell which mode is meant without looking it up in the map SDK. The setting should name the intended mode: the location icon rotates with the device heading and the camera does not recenter. The map should behave exactly as it does today.

In CarInfoFragmentNew the styled map's location style is built from aMap.getMyLocationStyle() with myLocationType(5). It also makes the accuracy circle's stroke and fill fully transparent, sets the custom icon_curent_location icon, and turns on showMyLocation. The bare 5 is the problem. The intent seems to be a heading-rotating marker that does not pull the camera back to the user, but nothing in the code says so. If the SDK ever renumbered its types, the literal would silently select a different mode.

I'll pass the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead, which probably has the value 5. I should confirm that against the SDK version in use so behaviour is really unchanged. I'll add the MyLocationStyle import and split the builder chain across lines for readability, leaving the stroke, fill, icon and visibility settings as they are. A simple check is to open the screen and confirm the icon rotates with heading and the map does not snap back to the user after panning.